The approval list in this screen can end up wrong or stuck. Pressing Enter in the search box starts the refresh twice. When there is no network, pulling down or up shows the "network failed" toast but the refresh indicator keeps spinning. Worse, if a reload starts (tab switch, new search, pull-down) while an older list request is still in flight, the late reply is appended into the freshly cleared list, mixing old and new rows. I want a single refresh per Enter press, the indicator to stop when offline, and the list to show only rows from the most recent reload.

Right now the search field's key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter produces both a down and an up event, so the block runs twice: it hides the keyboard twice and calls `listView.doPullRefreshing(true, 0)` twice, which means two reloads and two requests. Filtering on `KeyEvent.ACTION_DOWN` makes it one refresh per press.

Both pull callbacks bail out early when `Tools.isNetworkConnected` is false. They show the toast and return, but nothing tells the list that the refresh is over, so the header or footer indicator stays active. I'll call `onPullDownRefreshComplete()` in the pull-down branch and `onPullUpRefreshComplete()` in the pull-up branch before returning.

The bigger issue is stale replies. On pull-down the code resets `currentPage` to 1, clears `listData`, invalidates the adapter and sends a request. All three fetch methods pass `this` as the listener, with request codes 147, 148 and 149, and every reply goes to the fragment's shared list handling, which appends. If an earlier request is still out when a new reload begins, its reply lands after the clear and gets appended to the new list. Dispatching on request code against `tabSelect` is not enough, because a second search or pull-down on the same tab uses the same code and endpoint. Cancelling the in-flight request would be cleaner, but I'm not sure `JsonHttpController.loginRequest` exposes a handle for that, and changing it touches other callers. So instead I'll keep an `int listGeneration` on the fragment and increment it in the pull-down path, right where the page and rows are reset. Each fetch gets a small listener that captures the generation current at send time and forwards to `FragmentShenPi.this.onResponse` only if it still matches. The fragment's own `onResponse` stays as it is, so any other requests that still pass `this` behave the same.

Some edge cases. Pull-up does not bump the generation, so a page-2 reply belonging to the current reload is still accepted. But a pull-up that was sent before a pull-down will be dropped, which is what I want, since its rows belong to the old list. When offline, the pull-down returns before the increment, so a pending reply from the previous reload is still honored. That seems fine, because `listData` wasn't cleared in that case. A dropped reply never reaches the code that completes the refresh. I expect the newer reply to finish the indicator, but I should confirm that `onResponse` actually calls the completion methods on every branch. Otherwise a failed latest request could leave the spinner running. The generation check reads a plain int from the callback. That is only correct if `HttpHandler` delivers on the main thread, which I believe it does, but I should verify it rather than assume.

Nothing else should need to change. The anonymous listener only needs `HttpHandler.HttpHandlerListener`, which the fragment presumably already implements, since it was passing `this`.

Tests should pin down four things. One Enter press, meaning a down and an up event, triggers exactly one refresh. An offline pull-down or pull-up ends the corresponding indicator. A reply from a superseded reload, delivered after a new pull-down, leaves `listData` holding only the newer rows. A pull-up reply in the current generation is still appended.